The grid fragments and the main activity use names that no longer fit what the code does. SmallGridFragment's factory is called loadStitches. Callbacks say "stitch" where a photo is meant. Navigation methods such as showDetail and showThumbnails hide which screen opens. The code should be renamed so these names match their behaviour, making the navigation flow readable.

Today SmallGridFragment builds itself through a static method named loadStitches, which only constructs an empty fragment. That name collides in meaning with the instance method StitchFragment.loadStitches that really loads data. Its click hook, onStitchSelected(Photo stitch), calls MainActivity.showDetail, and showDetail actually opens the LargeGridFragment month grid. I am renaming the factory to newInstance, matching the usual fragment convention and LargeGridFragment's renamed factory. The hook becomes onPhotoSelected(Photo photo), and showDetail becomes showMonths.

These are pure renames, so behaviour should not change. The abstract declaration in StitchFragment and its call in handleClick must move together with both subclasses, or compilation breaks. I also need to update MainActivity's onCreate, where it calls SmallGridFragment.loadStitches(). Any other callers of showDetail or showThumbnails probably need a look. A test can tap a small-grid cell and check that the large grid opens for that photo.